The view-model factory helpers in the order-cancel transforms, and in many other modules, take their view-model provider as the unclear `o00.a_2` type. We want them to accept the standard `javax.inject.Provider`, so these helpers fit the usual injection contract and read clearly.

Right now `createViewModelFactory` in `OrderCancelTransforms` takes an `o00.a_2<CancelSuccessViewModel>` and hands it straight to `SingleVMViewModelFactory`. Nothing in the name `a_2` says what it is. The factory modules for login, basket, billing info, guest order tracking, promotion selection, seller summary and account options all use the same pattern, so this should be one consistent sweep. Changing only this file would leave the codebase mixing the two types.

In this file the work is small. I add the `javax.inject.Provider` import and change the parameter type. The body stays as it is. Before switching, I still need to check that `SingleVMViewModelFactory`'s constructor accepts a `Provider`. I also need to check callers, and any `a_2` binding that feeds these functions, so the dependency graph still resolves. A compile of the injection graph, plus a test that the factory creates a `CancelSuccessViewModel` from the supplied provider, should confirm it.